The dispatch-product screen keeps a static reference to its latest instance, and that reference stays pointing at the activity after it is destroyed, which leaks it and lets other code reach a dead screen. The screen also crashes when it is opened without a product list extra and the user taps search or a dispatch action. It should release the reference on teardown and cope with a missing list.

Right now onCreate assigns class_this to the newest DispatchProductActivity, and nothing ever clears it. Once the screen finishes, the static field keeps the whole activity and its views alive, and any caller that reaches through class_this touches a destroyed screen. I'll override onDestroy to null the field, but only when class_this == this. If a newer instance has already been created, an older one being destroyed later must not wipe out the live reference. I'll also update the field's comment so the lifecycle is documented. The callers that read class_this still need a look so they can handle null. I'm leaving that for later.

intentList comes from getSerializableExtra("intentList") and can be null if the extra is missing. Both the search click handler and handProduct iterate it directly, so either throws a NullPointerException. Guarding each loop with an empty list when it is null is the smallest fix. It keeps everything after the loops unchanged and just produces an empty savePro or orderDetailList. Tests should cover destroying an older instance after a newer one exists, and opening the screen without the extra and then tapping search or dispatch.